The day view of the timetable, where a class is opened, edited or deleted with undo, no longer fits the shared repository, navigation and text-resource layer. The week and list screens are being moved to that layer's current names and signatures, and this screen has to follow so the app builds and the three screens behave alike. Two behaviours are also wrong here. Removing a class's day-of-week link only updates the row, so the link never goes away. A link that exists only to carry a count, with no stored row behind it, should never be written or deleted.

TimetableDayItemFragmentVM still uses the older shared API. The repositories expose insertAll, deleteAll, updateAll and deleteById. The day-week dependency is DayWeekDao. Links are passed around as RoomRef and Subject. Text is built with TextRes.Resource, the snackbar uses SnackbarAction with a lambda, the dialog takes items, and the detail screen is reached through a generic Action. The week and list view models are moving to ResultRouter, StateHolder and DayWeekInteractor, with insert and delete taking arrays, DateRefNullData and DayWeekRefNullData as link types, and the mappers DataRefDataToDateDataMapper and DayWeekRefDataToDayWeekDataMapper. This screen has to match them.

Most of the work is renaming. I switch to TextRes.ResText, SnackbarModel.Action with onClick, DialogEvent.Choice with options, TimetableDetailRoute, and the edit State's id and subject fields. Timetable inserts and date, day-week and note writes go through insert or delete with arrayOf(it). Attends keep single-item insert and delete calls. count is now a property on the link types, so countLinkedItems reads it without calling it. The rule stays the same: the day-week count plus the date count, with nulls counted as zero. The detail State now takes a flag instead of the day-week object. I pass timetableModel.dayWeek?.id != null, which is probably meant to say whether the class is tied to a stored weekly row.

Deleting a day-week link is a real bug, not just a rename. deleteDayWeek calls updateAll on the mapped row, and the KDoc presents that update as the removal. So the row stays, and undo then calls insertAll on a row that was never deleted. The list screen already deletes, and the week screen inserts the row back on undo. I make deleteDayWeek delete the row and rewrite the doc to say so, which makes undo a plain reinsert.

The new mappers turn a null id into 0: the date mapper does this with from.id ?: 0, and the day-week mapper does the same for id, day, week and timetableId. Some links exist only to report a count, because the class has no such row on this day, and they carry no id. Mapping one of them would write or delete a row with id 0, which is wrong whatever the DAO does with it. So deleteDate, deleteDayWeek, addDate and addDayWeek all return early when id is null, as the week screen does for its add paths. I put the guard before viewModelScope.launch so no coroutine starts just to do nothing. Notes, attends and the timetable row always have real data, so they need no guard.

Other things to check. Every binding that builds this view model must now supply a DayWeekInteractor. Any caller that relied on the update-style removal needs another look. The edit dialog still maps index 0 to edit and 1 to delete, and the options list keeps that order.

Tests should cover these. With more than one linked item, delete removes only the date and day-week links, which the KDoc says, and the timetable row stays. A link with a null id causes no repository call, either on delete or on undo. Removing a day-week link deletes its row, and undo inserts the same mapped row again. The snackbar's onClick restores the model through addModel. The detail route gets false when dayWeek or its id is null. The edit route gets id and subject from the model.